The upgrade promo card's button label is drawn through `AlphaProvider.text`, and its base style is read from `AlphaProvider.localTextStyle()`. Elsewhere, screens are moving to the Material 3 text component. The label should render with Material 3 text and take its base style from Material 3's local text style, so it matches the rest of the app's themed text.

Right now the composable lambda behind `UpgradePromoCard.kt:136` calls `AlphaProvider.text` with the localized `upgradeButtonText` string and a wrapped default `TextAlignment`. Its style is a `TextStyling.copy` of whatever `$composer.consume(AlphaProvider.localTextStyle())` returns, with font weight and layout presets overridden. So the base style comes from the composition local that `AlphaProvider` exposes. That local is probably not the one Material 3 themes feed. If I swapped only the call and kept that read, the label could still miss the Material typography.

I'll switch the call to `MaterialText.text` and consume `androidx.compose.material3.TextKt.getLocalTextStyle()` instead. I'll keep the positional argument list and the `copy` overrides exactly as they are. The default-parameter bit masks at the end depend on the argument list, so they must not drift. The sibling `UpgradePromoCardComposables`, the login, SMS card, review, permission and introduction screens need the same swap, and the link scanner screen's `AlphaProvider.render` call needs to move to `MaterialText.text` as well. A preview or screenshot test should confirm the button text still appears with the expected alignment and weight.